When the most-used apps list in the first tab refreshes in place, because new usage results arrive while its adapter is already attached, the list should show the updated data through the standard RecyclerView change notification. It should no longer depend on a custom refresh call on the adapter.

In Tab1ResultListener, both the result-code-1 branch and the result-code-2 branch check whether the adapter is set on appList. If it is not, they attach fragment.mostUsedAdapter along with a new NpaLinearLayoutManager. If it is, they call mostUsedAdapter.refresh(). The refresh path is what I want to replace. Once the results have updated the data behind the adapter, the normal RecyclerView way to redraw is notifyDataSetChanged(), and both branches should call that.

Both branches have to change, or one of them keeps calling refresh(). I also need to confirm that the adapter reads the data the results update. If refresh() did more than notify, such as reloading or copying data, then notifyDataSetChanged() alone would redraw old rows, and that logic would have to move elsewhere. A test should send each result code while the adapter is already attached and check that the list shows the new entries. The first-attach path stays the same.